The coroutine that runs when a sponsor is paused does not build against the current sponsor stats API: it reaches for members the stats object no longer offers. Pausing should still log a "pause" event for that sponsor, so the sponsor statistics stay complete.

Right now PauseCoroutine's invokeSuspend throws on a failed result, then calls SponsorStats.instance.track with the sponsor and "pause", and returns Unit. SponsorStats is probably a Kotlin object now, so Java reaches its singleton through INSTANCE rather than a lowercase field, and the logging method appears to be record, not track. I still need to check SponsorStats to confirm the exact name and that it takes a Sponsor and a String. I keep the same arguments so the event text stays "pause", and I do not add any wrapper or new entry point.

While I am in the class, I give the raw Function2 the type arguments Object, Object, Object, the same as ExpiryCoroutine. That changes no behaviour; it only clears raw-type warnings. A test should confirm that running the coroutine records exactly one "pause" event for the given sponsor and returns Unit.